The in-app web page screen has two problems. Tapping a WeChat pay link (weixin://wap/pay…) on a device without WeChat crashes the screen, because nothing can open the link. Instead, the page should stay open and show a short toast, "请检查是否安装微信". Separately, any page that asks for the user's location gets it at once, without the user being asked. The screen should ask first, naming the site, and pass the location only if the user taps allow. Tapping refuse should deny the request. Both flows need tests.

In `WebviewActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for a WeChat pay URL and calls `startActivity` directly. If nothing handles the scheme, that throws `ActivityNotFoundException` and takes the activity down. I will catch that exception around `startActivity`, show "请检查是否安装微信" through `ExtUtils.shortToast`, and still return true so the WebView does not try to load the weixin URL itself. Checking `resolveActivity` beforehand would also work. Catching the exception is narrower, though, and it covers the case where resolution succeeds but the start still fails. The flight list screen has the same pay handling, and its test gets the same check, so that code probably needs the same fix.

The `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)` unconditionally, so every origin gets the location silently. I will replace this with an `AlertDialog` whose message is the origin followed by "请求获取您的位置". It has an allow button ("允许") that invokes the callback with true and a refuse button ("拒绝") that invokes it with false. `retain` stays false in both cases, so the page asks again next time instead of the WebView remembering the choice. I will keep the existing call to `super.onGeolocationPermissionsShowPrompt` after `show()`. The main effect is that the answer now comes asynchronously, from a button, rather than inside the prompt callback.

The tests need to show this asynchrony. In the geolocation test I capture answers in a list through a lambda callback. Right after the first prompt the list must be empty: nothing is answered until the user chooses. `Accounts.confirm()` is probably a shared helper that presses the positive button on the latest dialog, and I need to check that it does. After it, the list should hold true. A second prompt then gets its negative button clicked through `ShadowAlertDialog`, and after idling the main looper the list must equal true followed by false. That pins down allow and refuse separately, and it pins down that each prompt gets exactly one answer.

For the pay link, the existing test asserts that the first pay URL starts an activity. I will then turn on `checkActivities(true)` on the shadow application so unresolvable intents throw. Shouldn't-override must still return true for a second pay URL, and the latest toast must read "请检查是否安装微信". I then switch `checkActivities` back off, so the rest of the test (ordinary page URLs, share, back) behaves as before.